Several presenters and callbacks reach their fragment by casting the presenter's view to the fragment contract type first, and only then to the concrete fragment. That middle cast does nothing. It clutters the code and keeps an import alive that exists only to support it. The view should be cast straight to the concrete fragment, with the same behaviour as before.

In ConditionActionHandler the presenter's view is cast twice before use. The removal branch casts conditionsPresenter.view to FragmentContract and then to ConditionSettingsFragment to get the adapter. The edit branch does the same before it navigates. The intermediate cast to FragmentContract is redundant. The final cast to ConditionSettingsFragment already checks the runtime type, so the extra step adds no guarantee, and the FragmentContract import is needed only for it. The same pattern shows up in TeamsPresenter, TeamsCallback, TeamActionCallback and GamePlayStateAction, so I'll clean them all together.

I'll keep the cast to the concrete fragment rather than add a typed accessor on the presenter. The narrower edit leaves behaviour unchanged. If the view is not a ConditionSettingsFragment, the ClassCastException it throws is probably the same one as before. In GamePlayStateAction I'll also drop the local aliases for owner and an import that no longer appears used. I should check that FragmentContract still has users elsewhere before thinking about deleting it. There's no behaviour to test beyond the existing flows still working: removing a condition, opening the condition edit dialog, and the team add, remove and rename actions.